FaceGridAdapter's methods use meaningless parameter and local names such as paramInt, paramView, paramViewGroup and localFace. These hide what each value is and make the view-recycling logic in getView harder to follow than it should be. Rename them to the usual adapter vocabulary (position, convertView, parent, face) so the class reads like any other Android adapter. Behaviour must stay exactly the same: same items, ids, tags and bound images.

Right now getItem, getFace and getItemId each take an int called paramInt. getView takes paramInt, paramView and paramViewGroup and keeps the looked-up QQPhiz in localFace. The logic is a standard holder pattern. If the recycled view is null, it inflates template_app_face_item into the parent without attaching. It then builds a FaceViewHolder around the R.id.image ImageView and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. Either way it sets the face under the R.id.item_data tag, which the existing comment says FacePagerAdapter.onItemClick relies on, and binds the face's resource id to the image. The names are the only problem. They are unclear, and they obscure which value is the position and which is the recycled view.

I am renaming to position, convertView, parent and face, which are the names BaseAdapter's own signatures and most Android code use. I am not restructuring anything. The two tags, the inflate arguments, the null check and the return value all stay put, so callers and onItemClick see identical behaviour. Parameter names are not part of the Java method signature, so overrides still match and no other file needs edits. The existing comments stay accurate as they are. A behavioural test isn't really warranted. A compile check plus a quick look at the face grid, confirming that tapping a face still returns the right QQPhiz, is enough.